Three problems in the NovaBoard plugin class need fixing. Chat messages that another plugin has already cancelled, for example by a mute or anti-spam check, are still rebroadcast with our prefix, so muted players can talk. Turning off nametags in the config leaves the group prefix and suffix showing above heads, because the sorting teams still carry them. The update checker can leave its HTTP reader open if reading fails partway through. Cancelled chat should stay silent, disabling nametags should remove the tags while keeping tab ordering, and the reader should always be closed.

The chat handler is registered at HIGHEST with ignoreCancelled set to false. It always cancels the event itself so the server skips its own copy, then rebroadcasts. Because it ignores prior cancellation, anything an earlier listener blocked still goes out. Setting ignoreCancelled to true is the simplest fix. Bukkit then skips the handler for events that are already cancelled, and we still cancel the ones we do handle. I considered checking isCancelled at the top of the method instead, but the annotation already expresses that and adds no extra logic. The comment above the cancel call explains the old behaviour, so it has to be reworded to match.

In the team-building loop, every player gets a team named from the order counter and the group. The prefix and suffix come from the nametag-prefix and nametag-suffix formats regardless of settings. Those teams also drive tab ordering, so I can't skip creating them when nametags are off. Instead I'll read settings.nametag-enabled with a default of true and use empty strings for the prefix and suffix when it is false. The team names and the order counter stay exactly as they are, so the sort order is unchanged. Empty strings should pass through the colour translation and the 16-character cut harmlessly, but I should confirm that the code after them handles an empty value. A test should show that with the setting off the tab order is unchanged and no nametag text is shown.

The update checker opens a BufferedReader on the connection stream and closes it only after the loop ends, so an IOException during readLine leaks the reader. I'll wrap the reader in try-with-resources and keep the StringBuilder outside so findVersion still sees the collected text. The update checker in the other plugin class gets the same treatment.